TheaterBannerView's banner like/unlike requests still use the old package names for ToastUtil, RequestHeaders, ApiManager, ResponseCallback, Event2 and EventBus. Its request composition still calls the old RequestHeaders.bindLifecycle. The rest of the code base is moving to one set of packages and one lifecycle/header helper, so this view falls out of step and probably no longer compiles. It should use the shared names, and like/unlike should keep working the same way.

Right now TheaterBannerView pulls ToastUtil, RequestHeaders, ApiManager, ResponseCallback, Event2 and EventBus from short packages: f6, o1, o9 and p1. The like and unlike click handlers build a request, call likeSkits or unlikeSkits on ApiManager.getInstance().getApi(), and compose with RequestHeaders.bindLifecycle on the clicked view's context cast to RxAppCompatActivity. The neighbouring views and presenters (MyGoldView, CircleWalletWidget, MainActivity, WelfarePresenter) now import toast.ToastUtil, network.RequestHeaders, api.ApiManager, api.ResponseCallback and event.Event2/EventBus. They all compose with RequestHeaders.apply. This file needs the same names, or it won't resolve against the moved classes.

I'll switch the imports and swap bindLifecycle for apply at both call sites. Everything else stays: the getApi() chain, the RxAppCompatActivity cast, and the click-time read of UserModel's user id. Keeping a local shim that still exposes bindLifecycle would only leave two names for one behaviour. The cast still assumes the view sits in an RxAppCompatActivity, which I'm not changing. Other files still importing the old packages need a look too. A test should check that like and unlike still issue their request with headers attached, and that the request is bound to the activity lifecycle, so a destroyed activity drops the callback.